In the other-paymod voucher list, a row for a voucher with no expiry date can show a stale expiry text left over from a recycled row. The list's height can also be miscalculated when the adapter is empty. Rows should show only their own data, and sizing should stay correct when there are no items.

The adapter's getView in OtherPaymodViewController sets holder.expireText only when voucher.getExpireDate() is non-empty. Because convertView and its holder are reused, a voucher without an expiry date inherits whatever text the recycled row last held. The comment even presents that as intended. I plan to add an else branch that clears the text to an empty string and reword the comment. The same pattern sits in the adapters of VoucherListView and KudianListView, and in their selected-item text, so those need the same treatment.

The height helper adds listview.getDividerHeight() * (adapter.getCount() - 1). With zero items that term is a negative divider height, which subtracts from listHeight. I'll clamp the multiplier with Math.max(count - 1, 0) and leave the rest of the computation alone. A test should check that a voucher without an expiry date, rendered into a reused row, shows empty expire text. It should also check that an empty adapter yields a height of listHeight with no negative divider term.